The click-area expansion helper is reached through an oddly numbered utility class, `ViewUtils2`, from many widgets. That "2" is a confusing name. Every call site, including the "Hi" button in `NewFriendView`, should use the standard `app.util.ViewUtils` class, so the codebase has one clearly named home for view helpers.

Right now `NewFriendView` imports `app.util.ViewUtils2` and calls `expandClickAreaAll(textView, ThemeTokens.dimen16dp)` to widen the small "Hi" button's touch area by 16dp. Many other views use the same helper: the title bar, register and login views, the input bar, the web page view and others. The goal is to have everyone call `app.util.ViewUtils.expandClickAreaAll` instead, with the same arguments. I prefer a straight rename of each import and call over a delegating alias. An alias would keep the confusing name around indefinitely.

Before switching, I need to confirm that `ViewUtils` has `expandClickAreaAll` with the same (View, int) signature and the same behavior. Otherwise touch targets quietly change size. Every remaining `ViewUtils2` reference across the project has to move in the same change, or the build breaks once the old class goes away. The check to pin down is that the project compiles and the expanded hit areas, such as the Hi button's extra 16dp, still respond to taps as before.